The launcher activity binds to the push service on creation but never releases that binding. When the activity is destroyed, the service connection stays registered, which leaks the connection. The binding should end when the launcher goes away, and the launcher test should verify it.

Right now MyActivity's onCreate sets EasyPush.mActivity and calls EasyPush.bindToService with EasyPush.serviceConnection, then ignores the result. MyActivity has no onDestroy, so nothing unbinds. Each launcher instance therefore leaves a bound connection behind, for example across recreation. My plan is to keep the binding that bindToService returns in a field, pushBinding of type ServiceBinding. Then I override onDestroy to call EasyPush.unbindFromService with it after super.onDestroy(). I tie the release to onDestroy, not onStop, because the bind happens in onCreate and the two should be symmetric. Whether unbindFromService tolerates a null or already-released binding still needs a look.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so I can drive destroy() later. After the existing recommends-click assertion, the test should pin down two things. The application's shadow reports exactly one bound service connection while the launcher is alive, and zero after launcher.destroy().